In the 藏宝阁 list, a row whose type label is not one of the four known categories shows a wrong icon when scrolling. That icon belongs to whatever row the view was recycled from. Such rows should show no type icon, so the list never labels an item with the wrong category.

The adapter's getView fills a recycled holder. It sets the intro from HTML via Html.fromHtml and sets typeView from itemString[3]. It then picks an icon for typeIcon by comparing that string against 策略类, 自选股类, a third category that maps to cbg_t_zhi, and 战法类. There is no branch for any other value, and the comment says so openly: the recycled ImageView keeps its previous drawable. When the adapter reuses a row that held a 战法类 item for an item with some other label, the stale zhan icon stays.

The fix is an else branch that clears the ImageView with setImageDrawable(null), and the comment changes to say unknown labels show no icon. I clear the drawable rather than hide the view, which would mean restoring visibility in every other branch. I also don't add a generic placeholder drawable, because there isn't one and it would still imply a category. A test should recycle a row from a known type into an unknown type and check that typeIcon has a null drawable. It should also check that the four known labels still get their icons.